On the My Watch screen, pressing the sync-time button does not set the band's clock. Once the band connects, that screen has no way to send the time to it. Syncing from My Watch should correct the band's clock just as the other time-sync screen does, so the watch shows the right time.

Today bluetoothConnectState(true) dismisses mPwBTConnect if it is showing and releases any existing mSyncDataManger, but it never creates a new one. After the first connection, and after every reconnect, the activity therefore holds either nothing or a released manager. The sync-time button has nothing live to send through, so the band's clock stays wrong. A disconnect does nothing in this method, and that stays the same.

My fix is to build a fresh SyncNibpTimePlanManager2 right after the release, passing this, mReceiveHandler, mDevice.getSendThread() and mHandler. Doing it here, and not once in onCreate, ties the manager to the current send thread each time a connection is made. I still need to check that mDevice is not null at that point. A test should open MyWatchActivity from a bound main screen with the band's clock set three hours behind. It should tap btn_sync_time, wait for btn_comple in the dialog to become enabled, and then assert that the band's clock is within 5000 ms of the current time.